The Screen3 tests do not cover the text size and angle sliders when they are dragged directly. Only the plus buttons are checked, and those checks expect the labels to show whole numbers. That breaks as soon as a label shows a fractional slider value. The "Background colour" choice button is also never checked to open the colour chooser for the screen background. I want tests that confirm three things: dragging the sliders updates the labels and redraws the sample text larger or rotated, the labels match the slider values numerically, and every colour-chooser entry point sends its result to the right property.

Right now the text-position test only drags the horizontal position slider and checks where ink lands. After that it clicks TextSizePlus and TextAnglePlus and compares each label to the slider's ThumbPosition cast to int and turned into a string. That comparison silently assumes the label holds an integer. A slider dragged to an arbitrary fraction probably produces a non-integer position, and its label may well show it that way. I'd rather parse the label as a float and compare with a small tolerance of 0.001, which holds whichever way the value is written.

I'll extend the test with real drags. Sliding textSize to 0.9 of its track should update TextSizeLabel to match the thumb, and the drawn text should now ink a taller region between y 60 and 80 starting at the current x. Sliding textAngle to 0.25 should land the thumb at 180, and the rotated text should ink the region left of x, from y 105 to 150. These pixel boxes pin real visible effects rather than just label bookkeeping. I'll keep the later plus-button checks, switched to the same float comparison for both labels.

The colour-chooser test loops over parallel arrays of colours, openers and expected tags. BackgroundColorChoice is another path into the chooser for Screen1.BackgroundColor, alongside SetScreenBackgroundColor, so it belongs in the same loop. I'll add it first with YELLOW and raise the count to 4. That way the test fails if this button opens the chooser with the wrong START_VALUE_EXTRA tag, or if its result lands on the wrong property. I won't change any production code; these are coverage and assertion fixes only.